The app has a series tab with a paged grid, genre/year/sort filters, infinite scroll and live updates from sync events, but there is no equivalent screen for movies. The backend already serves a paged movie catalog with the same filters, and sync events already report deleted and updated movies. We want a movies tab that behaves exactly like the series tab — same filters, paging, loading spinner and sync reactions — but lists movies and uses its own layout. It should not be a second copy of the series screen that drifts out of sync with it over time.

SeriesFragment does all the work of the series tab. It inflates R.layout.fragment_series, finds rvGrid and progressBar, and keeps a currentPage along with the selected genre, year range and sort. On IO it pages through repository.getSeries and hides the spinner before it handles the result. It also collects sync events: when the event's deletedSeries is non-empty it removes the first id, else when updatedSeries is non-empty it adds or updates the first id, else when hasChanges is set it resets and reloads. The repository already has getMovies with the same signature as getSeries, cached per page under a key built from the parameters. SyncEvent carries deletedMovies and updatedMovies. So the only series-specific parts of the fragment are the layout, the page fetch and the two id lists taken from the event.

Copying the whole class into a movies fragment would duplicate the chip handling, the infinite scroll and the sync logic, and any later fix would have to be made twice. Instead I make SeriesFragment open and expose four protected open hooks: layoutId, fetchPage, deletedIds and updatedIds. Their defaults keep the current series behaviour. onCreateView, the load routine and the sync `when` then call these hooks. The repository has to become protected so the subclass can call getMovies. A new MoviesFragment in ui.movies overrides the four members and nothing else. I could have passed a catalog type through the arguments, but overriding members keeps it simple and type-checked, and the repository calls stay direct.

There are a few edge cases. The layoutId override is read in onCreateView, which runs after construction, so the subclass's value is already set when it is used. fragment_movies must contain the same view ids the base class looks up: rvGrid, progressBar, llChips and so on. A missing id would crash when onCreateView looks it up, so the layout needs a check. The sync branch still takes only the first id of each list, which is the same for both tabs. The movies tab also needs to be wired into navigation or the tab host, which lives in other files.

A test should check that MoviesFragment requests movie pages with the current filters and never calls getSeries. It should check that a sync event with only deletedMovies removes that item from the movies tab while the series tab ignores it, and the reverse for series. It should also check that hasChanges with empty movie lists triggers a reload in both tabs.